The command-line tool has three problems. It generates 1024-bit key pairs. It writes encrypted files without integrity protection. It leaves several file streams open after key loading and decryption. Generated keys should be 2048 bits. Encrypted output should carry integrity-protected data packets that other OpenPGP tools expect. Every stream the command-line paths open should be closed, so file handles are not held after each operation finishes.

`asymmetricKeySize` is set to 1024, so key generation produces 1024-bit keys. I raise it to 2048 here rather than in the generation code, so anything that reads the constant picks up the new size. The command-line encryption path calls `cs.encrypt(id, false, ...)`. The boolean there is probably the integrity-check flag, given what the new test asserts, so passing true makes the output use the integrity-protected packet form. The decryption path reads that form through `decrypt`, which I should check still handles it.

Streams also leak. The key-loading helper opens `pubFis` and `secFis`, and decryption opens `secInStrm`, but none of them is closed after the `PGPKeyCipherStream` constructor reads them. Decryption also never closes `fileInStrm` or `fileOutStrm`, while encryption does. I close each key stream right after construction. That should be fine if the constructor fully parses the key ring collections up front, which I believe it does but should confirm. I close the decrypt streams after `decrypt` returns. Try-with-resources would also cover exceptions, but plain closes match the style around them. The test should check three things: that `getBitStrength()` on a generated public key is 2048, that the first encrypted data object in the output reports `isIntegrityProtected()`, and that decrypting still gives back the original bytes.